Request codes for activity results and permission requests are scattered through the screens as bare numbers such as 1004, 1005, 1006–1009 and 1031. The same number is often sent in one class and matched in another: the place picker's code, for example, is checked by the search filter, the watchdog creation screen and the adverts list. Nothing ties these numbers together, so a typo or a clash breaks result handling without any warning. I want every request code defined once in a shared place and referenced by a meaningful name, with no change in how results are routed today.

Right now SearchFilterActivity launches its four item switchers with the literals 1006, 1007, 1008 and 1009, and matches the same literals in onActivityResult. It also handles 1004 for the place picker and 1031 for the watchdog-creation result, which it passes straight back to its caller with setResult. Its companion start helpers launch the activity itself with 1005. All of these are repeated as raw integers, and only the nearby comments explain what each one means.

The deeper problem is that several of these numbers cross class boundaries. PlacePickerActivity.start sends 1004, and the search filter, CreateWatchdogActivity and AdvertsFragment each compare against 1004 on their own. CreateWatchdogActivity starts with 1031, and both the search filter and AdvertsFragment react to 1031. If one side is ever edited, the other side silently stops receiving its result. There is no compiler help, because any Int is accepted.

I will move the codes into one shared set of top-level constants in cz.taldeto.model and import them where they are used. For this file that means RC_ITEMS_SWITCHER_OWNER, RC_ITEMS_SWITCHER_CONSTRUCTION, RC_ITEMS_SWITCHER_EQUIPPED, RC_ITEMS_SWITCHER_OTHER_FILTERS, RC_PLACE_PICKER, RC_CREATE_WD_FROM_FILTER and RC_SEARCH_FILTER. I considered companion-object constants on each activity, since the code already keeps its extras that way. But ownership of these codes is shared: the picker's code belongs as much to its callers as to the picker. A single neutral location avoids importing one activity's companion into another just for a number. An enum is also awkward here, because startActivityForResult and the permission APIs take a plain Int, so every call would need a conversion.

The same change has to reach the other users at once. In CreateWatchdogActivity, 1004, 1005, 1024 and 1031 get replaced. In PlacePickerActivity, the 1004 start calls, the 2000 location-permission code and the 1024 map result get replaced. In AdvertsFragment, 1026, 1005, 1004, 1030 and 1031 get replaced. Otherwise a literal on one side and a constant on the other would reintroduce exactly the drift I am trying to remove. Other files probably use some of the same numbers too, and I still need to search the project for remaining literals.

The main edge case is the value behind each name. To keep behaviour identical, each constant should hold the number it replaces. A second edge case is uniqueness. In a Kotlin when, if two constants ever share a value, the first matching branch wins and the later one becomes unreachable without any error. The switcher codes and the place-picker code all land in the same when block in this activity, so a clash there would quietly drop one result type. The permission code goes through onRequestPermissionsResult rather than onActivityResult, but it still should not collide with the others, to keep the table unambiguous. The forwarding branch for RC_CREATE_WD_FROM_FILTER still passes resultCode and data through unchanged.

A small unit test should assert that all activity-result constants are pairwise distinct, so a future addition cannot shadow an existing branch. It should also pin each constant to its current value, so the refactor is provably behaviour-neutral. Beyond that, the existing flows are worth a manual check: the switchers, the place picker from the filter, and creating a watchdog from the filter with its result forwarded.